The key chain that stores the session key in shared preferences is hard to read, and so are the providers and helpers around it. Calls are cluttered with casts that add nothing. Base64 flags are passed as a bare 0. Byte arrays carry placeholder names like bArr, so it is unclear which one is an IV and which is a key. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour. The keys already written to preferences must still decode, and the generated keys and IVs must stay the same.

SharedPreferencesBackedKeyChain builds PREFS_PREFIX and SESSION_KEY by casting the result of append to PrefKey. createInstance casts every dependency it pulls from the injector, and the singleton block casts the ContextScope it fetches. The same pattern runs through the auto providers for Crypto, KeyChainComponent, FacebookOnlyIntentActionFactory and DefaultSecureContextHelper, and through SecureContextHelperUtil and NativeCryptoLibrary. Past the casts, the Base64 calls in getKey-style decoding and in generateKey pass a literal 0. fillRandomIv and generateKey name their arrays bArr. None of this is wrong at runtime, but it buries what the code does.

My plan is to drop the casts rather than keep them "for safety". They only make sense if the getters return a wider type. I believe append, getInstance(Class) and the static getInstance helpers are already typed to return the right thing, so the compiler should accept the bare calls. I still need to confirm each one compiles. Any getter that actually returns Object will show up as an error, not a silent change. For the flags, I use Base64.DEFAULT in place of 0. I expect it to be the named form of 0, which keeps encode and decode symmetric and leaves stored keys readable, but I want to check that value before relying on it. In SecureContextHelperUtil the same idea applies: PackageManager.GET_SIGNATURES replaces 64, and SIGNATURE_MATCH replaces the 0 comparison. That makes the comment about checkSignatures returning 0 redundant, so I trim it. I rename bArr to iv and key. I leave the comments about the 16-byte key and committing before return alone, since they still describe the code accurately.

NativeCryptoLibrary has a call to injectorLike.getInjector() whose result is thrown away before createInstance(). I mean to remove it. First I should check that getInjector has no side effect the singleton setup depends on. If it does, the call stays. CryptoAutoProvider then no longer needs its KeyChain import once the cast is gone.

Since nothing is meant to change in behaviour, tests should pin down what already happens. generateKey should return 16 bytes and store under SESSION_KEY a Base64 string that decodes back to exactly those bytes. Reading the stored key should produce the same array. fillRandomIv should fill the caller's array in place. For SecureContextHelperUtil, a test should confirm that activities sharing the app's uid are included without a signature check, and that others are included only when checkSignatures reports a match.